The dialog ids are bare numbers 1 to 4. DialogsBuilder switches on them, and StartReader calls showDialog with them in several places. Callers and builder must agree on what each number means, and nothing in the code ties them together. A renumbering or a new dialog could silently open the wrong one or none. Both sides should use one shared definition.

Today createDialog in DialogsBuilder switches on literal 1, 2, 3 and 4 for the codepage, info, changes and remarks dialogs, and returns null for anything else. The class comment spells out those numbers, and the method comment spells out id 3. StartReader calls showDialog(3) after a version change, showDialog(1) from the codepage menu item and showDialog(2) from the about item. The pairing lives only in matching literals. The rest of this cleanup replaces magic numbers with named values: back actions, version thresholds, line alignment, word types and the font size default.

Both classes already implement Constants, so I'll put named DIALOG_ ids there. Both sides then read the same values, and no extra import is needed. The values have to stay 1 to 4, because showDialog and onCreateDialog still pass raw ints. I'll update both comments to refer to the names rather than the numbers. The null return for DIALOG_CHANGES when changes.txt cannot be read stays as it is. I still need to check that nothing else passes a literal id, for example for the remarks dialog. A test should assert that each named id yields its matching dialog and that an unknown id yields null.